The download service's helper classes no longer build against it. The download task and the other helpers that work for the service call its state accessors in a static style, passing the service in: getting the request service, the callback, the logger and the progress handler, and setting the downloading flag. The service still only offers those accessors as ordinary instance methods. The service's accessors should match the style its collaborators use, so that the APK download path compiles again. Its behaviour must not change: the same fields are read and written.

Right now DownloadService exposes its private state through instance getters and setters. These cover the notification views, notification, notification manager, pending intent, handler, progress task, service callback, downloading flag, request service and logger. ApkDownloadTask already calls them in the form DownloadService.setDownloading(service, true), DownloadService.getRequestService(service) and DownloadService.getLogger(service). Those static signatures do not exist, so that code cannot compile. The helpers that hold a back-reference to the service, such as InstallBroadcastHandler and ApkDownloadResultHandler, probably use the same form, but I still need to look at each one.

I could rewrite every caller to use service.getX() instead. But the collaborators have already settled on the static, service-as-first-argument form, and there are probably several of them. Changing the service in one place is smaller and keeps everything consistent. So I turn each accessor into a static method that takes the DownloadService and reads or writes the matching private field on it. The fields stay private, so nothing outside the class gets direct access. startDownload stays an instance method, because callers use it on the object.

The behaviour stays the same as long as each static method touches exactly the field its instance version did. setPendingIntent, setDownloading and setRequestService must assign on the service that is passed in, not on some other instance. A null service would now throw inside the accessor, not at the call site. The outcome is the same, but it is worth keeping in mind. Any caller that still uses the instance form, inside DownloadService itself or elsewhere, will break and has to be changed to the static form. I need to search for these. In the same batch, ApkDownloadTask moves to submitRequestWithCallback on the request service and logError on Logger2. Those only work if RequestService and Logger2 provide those names, which I also need to check.

A test should confirm that the project compiles. It should also run ApkDownloadTask against a service whose request service returns a negative result. In that case the downloading flag should be set, logError should be called with the failing URL, and the progress task should get onApkDownloadResult(false).